In the family group chat, members cannot send memes (animated images from a URL) the way the product intends. A meme in a group chat is a paid message: the API server charges the sender coins for it. Sending one should deduct the price from the sender's balance and deliver the meme to the other members. If the sender cannot afford it, the server's refusal should surface as an error in the chat, nothing should reach the members, and the balance should stay as it was. Both paths need a regression test so that billing and delivery stay consistent.

The group chat's GroupConversationViewModel today handles received messages, family state, an error LiveData and taking back sent messages. It has no way to send a meme. A meme has to go through the API server, because the server charges coins for it, so a direct send to the chat service is not enough. I plan to add sendMeme, which takes a SingleInternetMeme. It builds a ChatParseMessage of type "Expression_Image" from a copy of the current chatUser and runs sendMemeMessageCoroutine inside requestVm, with any failure written into error. I also need saveMessage, so a message the chat service did not send shows in the list as failed (sendStatus -1). The activity probably also needs the red packet, family entry, sign-in and special-parameter LiveData holders on this view model, along with placeholder bean classes. SendMsgBean carries the sender's balance back after a paid message.

I keep the charge on the server side rather than deducting locally and then sending. That way the server decides whether the sender can pay. A refusal comes back as a ResponseError with a business code, and the message is never handed to the chat service. The balance shown to the user should follow the server's answer, which I expect to reach BalanceUtils.balance().

The test in GroupConversationTest gives the wallet MEME_PRICE + 5 recharge beans and opens the activity for family 1. It sends one meme and waits until the other member has one unread message and the local balance reads 5. It then sends a second meme that can no longer be afforded. The error must be a ResponseError with busiCode 1001, the other member's unread count must still be 1, and the server-side wallet must still hold 5. That last check pins down that a refused send neither delivers anything nor charges anything.